Key presses can reach the game screen while the game loop is halfway through a tick, because keys arrive on the event thread and the loop runs on its own thread. The screen's state can then be read or changed half-updated, which gives flaky behaviour. Each key event and each tick should run entirely apart from the other.

Today the run loop in GameCanvas calls screen.update with the elapsed time and then, when the game is not paused, screen.handleTutorialKeys, all on the canvas thread. keyPressed and keyReleased run on the event thread. keyPressed updates KeyState and calls screen.handleKey, and keyReleased updates KeyState. Nothing keeps these apart, so handleKey can change menu focus or state while update is moving the same fields. The new driver tests press keys and then poll fields like state, subState and focusIndex, and they would catch this now and then.

The simplest fix is one lock on the canvas itself. I make keyPressed and keyReleased synchronized methods and wrap the update and tutorial-key step of the loop in synchronized (this). Then a key event and a tick never overlap. paint stays outside the lock. The lock in the loop should hold only the update and the tutorial-key step, not the sleep, so key events don't stall. I'll add a short comment saying why the lock is there. A test should send key presses during ticks and check that the screen moves through the expected states every time.